When an Alipay payment fails before the SDK returns an answer, for example because the request itself throws, the caller's callback is never told anything. The payment just stays silent. Any such error should reach the caller as a failure so the app can react.

Right now AlipayPayment.pay builds an Observable from the pay params and maps it through AlipayPayFunction on the io scheduler. It observes on the main thread and subscribes with only AlipayResultConsumer. If the map step throws, there is no error handler on that subscribe. So the callback never hears about it, and RxJava probably routes the exception to its global error handler instead. The fix is to give subscribe a second argument that calls callback?.onFailure with the throwable's toString(). The callback stays nullable, so the safe calls matter. I'm keeping the chain as is rather than catching inside AlipayPayFunction, because subscribe's error slot covers every stage of the chain. The KDoc should say that errors are reported as failures.

For the test, I'll call payWithCallback("alipay", "order", null, this::listen). Passing a null activity should make the chain fail before Alipay answers. Then I wait with TestSupport.await until a result arrives. Delivery is async on io and then on main, so polling beats asserting right away. The result should start with "java.lang.", which pins that the exception's toString() is what gets passed through. I'll pass the result string as the assertion message so a failure shows what actually arrived.